The HTTP event listener gets each call's URL through unclear accessors, `call.S().q()`, instead of the normal request URL. Its log lines and the saved progress record for failed or slow calls should use the call's real request URL, so slow requests can be matched to their endpoint.

Right now the listener builds each event line from the event name, a URL, the time spent and an optional remark, and appends it to `log`. When the event is "callFailed", or "callEnd" more than 5000 ms after `startTime`, it stores the whole log in `LogFileManager`'s `progressMap`. The key is that URL plus "netProgress". Both places reach the URL through `call.S().q()`. Those names are unclear and probably do not match the `Call` API the project builds against.

I will switch both places to `call.request().url().toString()`, the standard way a `Call` exposes its URL. The log text and the key then use the same string, so anything reading `progressMap` by URL keeps working. It still needs a look whether other code in the project uses similar accessors. A test should check that a failed call, or one ending after 5000 ms, puts an entry under the request URL plus "netProgress".